When the config server gives an unusable answer, the screens that fetch config can hang or lose data. This covers the section list, the second and third screens and the news edit screen. Bad answers include an error string, a version line naming an old version, or a newer version with an empty config body. In those cases the loading dialog should close and the config already saved on the device should stay intact. A screen opened for a source that is no longer in the lists should open and close without crashing. In the third screen's feed, an entry with no link or summary must not inherit the previous entry's values.

Four screens can ask the server for fresh config. Three open from rows of the News tab: SectionActivity, SecondActivity and ThirdAdmobActivity. NewsEditActivity opens from the edit menu item. Each shows a loading dialog while it works. Today the tests only cover the happy path against the stub server. Nothing checks what happens when the version query returns "error", a version no newer than the saved one, or a newer version followed by an empty body. The empty-body case matters most. If the saved file is overwritten with nothing, the next launch has no config. FileOperation.getVersion on empty text should give 0, not throw.

For the test, the loading dialog's state and the saved file are what a user would notice, so I assert on those and not on internals. A helper resets every NewsVersion's unix date to "0" so each open really asks the server. It then opens the screen by tapping its row, or by clicking the edit menu item for the fourth, and waits for the latest dialog to stop showing. First I open all four against the normal stub server so their files (herald, morning, techwire, index) exist. Then, for each of the three bad answers, I reopen every screen. After each one the matching file must still be non-empty, and the wait has to return, which means the dialog closed. AppTestSupport needs a small throwaway HTTP server. It answers anything ending in version.php with one string and everything else with another, and the proxy port is pointed at it.

A second test builds the three row screens directly with a FILENAME extra of "gone" and drives them through setup, pause, stop and destroy. This covers lookups that come back empty. In ThirdAdmobActivity, adView is only looked up when newsName is non-null, so teardown probably touches a null view. That lookup should happen either way.

The techwire feed check now expects three items. The new middle entry has no link or summary. The test pins its URL and content to empty strings, so values do not carry over from the previous message. The third entry has a link without a rel attribute and must still resolve to its full URL. The techwire fixture probably needs that entry, and the parser must start each item with fresh fields. ThirdAdmobActivity also has to tolerate a null link. Its click handler compares the URL with != against "". For an empty URL that no longer shares identity with the literal, that test is unreliable, so it should use equals.